The copy and delete tests each repeat the same opening steps inline. They open a tab, tick its select-all box, check that every row is checked, untick it, and then start picking rows by hand. The duplication makes the tests harder to read and lets them drift apart. The DeleteTest version, for example, never confirms that unticking clears every row. Both tests should run this preamble identically and fully.

In CopyTest, copySelectedWritesOnlyTheCheckedRows calls showTab(app, 1), takes the android.R.id.list ListView, and clicks R.id.phoneselectallcheckbox. It asserts 5 checked items, clicks again, and asserts 0. DeleteTest's deleteSelectedDeletesOnlyTheCheckedEntries does the same on tab 0 with R.id.simselectallcheckbox and expects 2, but it skips the assertion that the list goes back to zero. I want one static helper that takes the activity, tab index, select-all box id and expected row count, performs both clicks with both assertions, and returns the list so each test can go on clicking individual rows.

The helper lives in CopyTest as a package-visible static method, and DeleteTest calls it through the class name. That is simpler than adding a shared base class for one method. The delete test then also gains the zero-count check after unticking. That check is stricter, so it should still pass if the select-all box really toggles off. The later assertions in both tests, such as the expected simCard() contents after deletion, should still be checked afterwards.